The BLE lock activities are hard to read. They are full of bare magic values, such as raw command bytes and a hard-coded name-length limit, and callback parameters have meaningless names like i and s. Give these values and parameters descriptive names so future edits are less error-prone. Behaviour must not change.

In KeyListActivity, the two onFail callbacks take (int i, String s). Neither body uses these parameters. On failure, both just show a toast and, in the first case, dismiss the loading dialog. Renaming them to code and msg makes it clear what the request layer hands back. Because the names only bind locally and nothing reads them, the rename cannot change behaviour. The override signature stays the same, so the listener interface is unaffected.

This is part of a wider readability pass. In the setting screens, the literal command bytes passed to bleDataGenerate and showSelectorDialog get named entries in InstructionSet. The 13-character name limit moves to a shared constant in Constants. I could leave the anonymous-callback names alone, since they are harmless. Still, fixing them in the same pass keeps things consistent. For the constants, I need to check that every named byte equals the literal it replaces, for example 44, 46, 52, 0x45 and 0x52, plus the '#' marker. A build plus a quick check that the failure toasts still appear is enough here.